The settings widgets still refer to types with short, meaningless names: r01 for the radio option's modifier, ua1 for the slider's float holder, oe0 for its change callback and te0 for the slider header's body interface. Readers cannot tell what these are, and several of them only alias types that already have descriptive names. The settings code should use clear, descriptive type names throughout. The debounce slider, its header and the radio option should behave exactly as before. This matters because the unclear names make the settings screen hard to read and maintain.

Right now radioOption takes its modifier as r01, which is just a subclass of UiModifier and adds nothing except the wrapped Modifier. debounceSlider remembers a ua1 for the slider position and casts its Action1 callback to oe0, which is an empty sub-interface of Action1. DebounceHeader implements te0 and reads the position through holder.h(). None of these names say what the type does. Since r01 and oe0 add no behaviour, the plain types can replace them: UiModifier for the modifier, Action1 for the callback. te0 becomes ScreenBody with the same c(receiver, composer, changed) signature, and ua1 becomes FloatHolder, with h() renamed to getValue(). I prefer to drop the redundant subclasses rather than give them nicer names, because keeping them would leave two names for one thing.

The change is not confined to this file. SettingsScreenLambda's constructor takes an oe0, and case 0 casts to oe0 and ua1. SliderFinishCallback stores oe0 and ua1 and calls h(). AppButton takes a de0, which is likewise an empty sub-interface, of Action0, so it can become Action0. TestTags.tag returns r01 and needs to return UiModifier. The shared type declarations also have to drop the old aliases, and while I'm there I'll fold the ns.a and gu1 indirections into ComposeSlots and SizeModifiers. Other callers that pass r01 or reference ns.a, o01.a or ThemeTypography's old fields probably exist too, and they need a search.

The remaining risk is identity. ComposeSlots.EMPTY must stay a single shared object, because remembered-slot checks compare against it. Casts must still succeed now that the declared types are wider. A test should render the debounce slider and check two things: the header shows the current value as an integer, and finishing a drag invokes the callback once with the rounded value. It should also check that the radio option's click still fires.